Picking a row in a single-choice filter tab leaves the tab model holding the row's display string instead of the selected object. Anything that reads the selection after the click gets a plain name, not the item. The model should keep the chosen item as its value, and the tab should still show that item's name as its title. The single-choice and multi-choice adapters should also use the same naming for their display-name hook.

Today `onItemClicked` in `SingleSelectAdapter` sets `tabModel`'s value twice. It first stores the raw item, then clears and reselects, then posts `Filler`, and then overwrites the value with `toDisplayName(item)`. Only `Filler` subscribers that run on the posting thread ever see the real item. Once `post` returns, the value is a String, so any later reader loses the selected object. The existing comment describes this as intended, but it is really the cause. I'll keep `setValue(getItem(position))` as the only value write. After the post, I'll call `tabModel.updateTitle(...)`, the same title path the multi-select model already uses, so the tab text still changes without touching the value.

I'm also renaming the abstract `toDisplayName` to `getItemName`, which `MultiSelectAdapter` now uses too. Every concrete subclass of both adapters has to be renamed, and those still need a look. The bind path calls the new name for `tvName` as well. The clear-then-select order stays as it is, so exactly one row is still selected. A test should click a row and then check three things: the model's value is the same item instance, the title equals `getItemName` of that item, and only that row reports selected.